Selecting an eyebrow pattern can save the wrong palette, or crash if no palette is selected yet. The saved makeup state should use the palette that is current after the pattern and its intensity values have loaded, so the choice persists correctly.

In EyebrowsPanel, the chain runs setPatternHolder, loadPatternIfNeeded and loadIntensityValues as deferred steps. The call to saveMakeupState is not deferred, though. Its arguments, including skuUnit.getSelectedPalette().getGuid(), are evaluated while the chain is being built, before any of the earlier steps have run. If setting the holder or loading the pattern changes the selected palette, the saved palette GUID is stale. If no palette is selected yet, getSelectedPalette() probably returns null, and the call throws synchronously. That throw happens inside the try, so it skips subscribe and ErrorHandler.DEFAULT entirely.

I am wrapping the save in Completable.defer, the same way the neighbouring steps are wrapped. That way both the GUID lookup and saveMakeupState itself run only after the earlier steps finish. Any failure then reaches the error handler. No other callers need to change. A test should select a pattern whose loading changes the palette and check that the saved state holds the new palette's GUID.